The parameters of the gongwen detail request have confusing names. The presenter calls them eventId, workFlowId, systemType and sysId, and the contract calls them uid, ctrlUid, type and startId. Neither set says what the values mean to the detail endpoint. Anyone wiring up a caller has to guess which value goes where. Both the contract and the implementation should use one set of names that describes each value. Behaviour must stay the same.

Today getDetail in GongwenDetailPresenterImpl takes four values. It forwards them to GetWorkFlowEventDetail on either api or officialDocApi, depending on isApproval. The first and third values go in first and second place, the current user's id and org id go in third and fourth, and the second and fourth values go in fifth and sixth. The presenter's names (eventId, workFlowId, systemType, sysId) don't match the names in GongwenDetailContract (uid, ctrlUid, type, startId). So the same slot carries two different labels, and "type" or "startId" says little about what the endpoint expects. I will rename them everywhere to eventUid, curCtrlUid, isOnlyView and formProcessMode, which is probably closer to the endpoint's own meaning. I will make sure both branches pass isOnlyView second and curCtrlUid with formProcessMode after the user ids, exactly in the slots they hold now.

I'm keeping this to a rename. Reordering the arguments or wrapping them in a request object would touch every caller and the API interfaces, and the real need is just clarity. Call sites are positional, so they compile unchanged. Still, I need to check each caller to see that the value it passes in each slot actually matches the new meaning, and rename any local variables there if they are misleading. A test should confirm that for both isApproval values, each argument reaches the same position in the GetWorkFlowEventDetail call as before.